The comment list screen passes bare numbers where the libraries expect named settings. A literal 1 selects the adapter's load animation, and 1048576 selects the request type for both comment-list requests (product and project). Readers cannot tell what these values mean, and the same kind of magic numbers turn up in other screens. The wanted outcome is the same behaviour written in self-describing terms.

In CommentListActivity the adapter setup calls openLoadAnimation(1). Both branches that load comments, the product one with pdtId and the project one with projectId, build an HttpDto with setType(1048576). The settings screen's note about that same value now says it makes the request go out as a GET, and HttpDto exposes a GET constant. So I replace the literal with HttpDto.GET. For the animation I use BaseQuickAdapter.ALPHAIN and import BaseQuickAdapter. I still need to check that ALPHAIN really equals 1 in the adapter library we depend on. If it does not, this becomes a visible change and not just a rename.

I keep the change to naming. The URLs, paging, retry flag and error title stay as they are, and so does isUseEmpty(false). The goal is clarity with identical behaviour. I do not fold the two near-duplicate request branches together, because that is a separate refactor. The same cleanup is going through related code. The presenter's showDialog(1, …) becomes SweetAlertDialog.ERROR_TYPE, and the settings and application classes get the same kind of constant swap, so the project stays consistent. There is no real logic to test. A check should confirm that both comment requests still carry the GET type and that the list still fades in the same way on first load.